Two list behaviours are unreliable. First, a row that shows the "-" code (or "-" phone number) is supposed to offer no dialing. When a row that last showed a dialable code is reused for a "-" entry, its connect button still dials the old code. Second, entries and network tabs without an order value sort inconsistently: a missing order is treated as "equal" to every number. Tabs can then appear with the wrong page behind them. Missing orders should sort first, and each tab should always show its own page. Tests should cover both.

The existing test treats a null order as equal to any other order, and its name says so. That rule cannot give a consistent sort once nulls and numbers are mixed. If null equals 1 and null equals 2 while 1 is less than 2, the comparison is not transitive. The result then depends on where the nulls happen to sit in the input. I want a total order in which a null order comes before every numeric one, so I am renaming the sorting test to state that rule. The all-null case it already checks should still come out in input order.

The network pager matters most here, because it sorts tabs and must keep each tab paired with its adapter. I am adding a case with three tabs: "b" with order "2", "n" with no order, and "a" with order "1". I build them with the tab helper, whose first argument is probably the order and second the name. They sit over a copy of the pages list in input order. I deliberately do not pin the exact positions. For each of the three positions I read the page title, look up which input slot that name came from, and assert that the page's "adapter" argument is the same adapter as in that slot. I also collect the titles into a set and require three distinct ones, so no tab is duplicated or dropped. Whatever order NetworkPagerAdapter chooses, titles and pages must move together.

The dialing rule for "-" is already checked on freshly laid-out rows in aDashCodeOffersNoDialing. That misses recycling. A RecyclerView reuses a holder, and onBindViewHolder probably only sets the click listener when the code is dialable. A holder bound first to "*100#" and then to "-" would then keep the first listener. The fix in each adapter is probably to clear the listener explicitly in the "-" branch, not to rely on a fresh view. All five adapters and their bind code still need a look: UssdAdapter, TarifAdapter, ServiceAdapter, NetworkAdapter and ContactAdapter.

To test this without scrolling a real list, I create one holder through onCreateViewHolder with a plain FrameLayout from the activity as parent. I bind it to position 0, then to position 1 on the same holder. Then I assert that the connect view has no click listeners. The view id differs per adapter: ulanish for USSD and tariffs, connection for services and contacts, connect for networks. So the helper takes the id as a parameter. A small generic builder makes the two-item list, one "*100#" and one "-", from a constructor and a setter: setUssd for most types and setTel for contacts. That way each adapter gets the same scenario.

One edge case is that setting a null listener leaves hasOnClickListeners false, which is what the assertion needs. Removing the listener also leaves the view clickable, though. If a stricter rule is wanted later, the clickable state would need its own check. These recycling checks run inside aDashCodeOffersNoDialing after the on-screen checks, reusing the started activity.

The test should pin three things. Null orders sort first across every list type. Network tabs keep their own pages and distinct titles when orders are mixed or missing. And a recycled "-" row in any of the five adapters has no click listener on its connect view.